The wallpaper screens still treat their data as generic spell records. The carousel keeps an untyped list and reads each entry as a spell: its name, its label image and its category image. The wallpaper grid and the category cards do the same. That no longer matches the wallpaper data, which has an id, a preview image and a full-size download image. The carousel should show the preview only when the stored value for that wallpaper is -1.0f and the user is not premium. Otherwise it should show the full image. Unchecked casts in the list code should go away.

Right now `CarouselAdapter` holds a raw `ArrayList` and casts every element to `MenuFragment.SpellEntry` inside `onBindViewHolder`. The Glide call builds the key "wp" plus the entry's name and reads it with `activity.getStoredFloat`. If that value equals exactly -1.0f and `MainActivity.Companion.isAdsRemoved()` is false, it loads `getLabel()`. Otherwise it loads `getCategory()`. The field names come from the spell model, so they say nothing about which image is the small preview and which is the full wallpaper. The repeated casts hide the element type from the compiler.

The wallpaper data now has its own type, `MenuFragment.Wallpaper`, with `getId()`, `getPreviewUrl()` and `getDownloadUrl()`. So the fix is to make the list `ArrayList<MenuFragment.Wallpaper>` in the field and in the constructor, drop the casts, and read the new accessors directly. I'm keeping the branching exactly as it is: same key prefix "wp", same exact float comparison against -1.0f, same premium check. Only the source of the key (id instead of name) and the two URLs change. I could keep the raw list and just change the casts, but typing the list catches wrong callers at compile time. The sibling adapters are being typed the same way, so the carousel should match. I'm also renaming `markAnimated` to `startLoaderOnce`, because the helper starts the loader once per bind and records that it did. It doesn't mark anything as animated. The comment above the Glide call has to be rewritten too, so it describes id, preview and downloadUrl and gives "wpLuna" for id "Luna".

Some edge cases carry over unchanged. The float comparison is still exact equality, so only a stored value of exactly -1.0f picks the preview. Switching from name to id changes the key whenever a wallpaper's id differs from the old name. Values stored under names that don't match the new ids probably stop applying, which is worth checking against whatever writes these keys. The handler logic stays as it is: the loader stops, the flag resets, pending callbacks for the holder are removed, and the 500 ms delayed start is posted.

Everything else has to change together. `WallpaperAdapter` gets the same typing, loads `getPreviewUrl()` and shows `getId()` as its title. `CategoryAdapter` works with `MenuFragment.Category` and filters `MenuFragment.Companion.getWallpapers()`. The `wallpapers` fragment reads `MenuFragment.wallpapers`, `previewUrl` and `category` where it used `savedSpells`, `label` and `description`. Whoever builds `CarouselAdapter` must now pass an `ArrayList<MenuFragment.Wallpaper>`, so the fragment's `wallpaperList` has to be typed that way too.

A test should check which URL the carousel hands to Glide. With the stored float for "wp" + id at -1.0f and ads not removed, it should load `previewUrl`. With ads removed, or any other stored value, it should load `downloadUrl`. It should also check that the lookup key is built from `getId()`. A rebind test should confirm the loader is still stopped and re-armed on every bind.